Saving profile edits misbehaves when things go wrong. Any network failure during the update logs the user out. If the reply cannot be parsed, the progress indicator keeps spinning and nothing tells the user the save failed. A user who hits a flaky connection or a bad reply should stay signed in, see the spinner stop, and get a short message saying the update did not go through.

In updateProfileApiCall, the onFailure path posts its work to the UI thread. It hides the progress bar and shows a "Timeout" toast when the exception message contains "timeout". Then it calls sessionManager.logout() no matter what failed. Ending the session over a transport error is out of proportion, so I'll drop the logout. Instead the code branches: the timeout case keeps its toast, and every other case shows a generic "Network error, please try again". The timeout toast's extra nested runOnUiThread is redundant, but I'll leave it alone. The JSONException catch in onResponse only prints the stack trace. The earlier comment promised the progress bar would be hidden after a successfully parsed reply, which means a parse failure leaves it showing forever.

In that catch I'll hide the progress bar and toast "Could not update profile", still saving nothing. The catch runs on OkHttp's background thread, and the fragment may have been detached by then. So I'll use getActivity() with a null check rather than requireActivity(), which would throw. I'll also update the three comments to match. A test should check three things: a non-timeout failure leaves the session intact and shows the network toast, a timeout shows "Timeout", and malformed JSON hides the spinner and shows the failure toast.